The write-practice presenter no longer builds against the project's shared libraries. Its stream type is an unclear `l_2` name from `io.reactivex`, not RxJava's `Observable`. Its scheduler, disposable and logging imports point at `app.*` packages that don't match where those helpers now live. Other presenters (add-word, quiz, rating prompt, word entry) each use yet another package layout for the same helpers. I want this presenter to use the standard RxJava stream type and the same helper packages as the rest of the presenters, with its study-loading behaviour unchanged.

Today `WritePresenter` imports `DisposableManager`, `Logger2`, `SchedulerProvider`, `IoSchedulers` and `MainSchedulers` from `app.disposable`, `app.logging`, `app.scheduler`, `app.scheduler.io` and `app.scheduler.main`. Its reactive code is typed on `io.reactivex.l_2`. `buildLetters` makes one `LetterLayout` per character of `word.getEng()`, sets them on the item and returns `l_2.fromCallable` yielding that `WriteItem`. `createLetters` returns a raw `l_2`, and `loadWriteStudy` flattens the filtered word list with `l_2::fromIterable`. The name `l_2` is unclear, and the method references and return types only line up if it behaves like `Observable`. It uses `fromCallable` and `fromIterable` and sits in a chain with `flatMap`, `toList`, `zipWith` and `subscribe`.

The cause is a naming mismatch, not a logic bug. The helpers are being settled on one layout across the presenters: `scheduling.SchedulerProvider`, `background.IoSchedulers`, `mainthread.MainSchedulers`, `disposables.DisposableManager` and `logging.Logger2`. The stream type is `io.reactivex.Observable`. I'll point this file's imports at those packages and replace every `l_2` with `Observable`. That covers the import, the return types of `buildLetters` and `createLetters`, the `fromCallable` call and the `fromIterable` reference. I won't add a local alias or adapter for the old names. Every other presenter is moving to the same names, and a shim would keep the unclear type alive. I'm also not changing the pipeline itself. The `subscribeOn`/`observeOn` placement, the `zipWith` against `loadPaketsForSession`, `doOnComplete`, and the unclear `.toList().l()` step are outside this change and need their own look.

`createLetters` stays a raw `Observable`, as it was raw `l_2`. Tightening it to `Observable<WriteItem>` would be nicer, but it could change how the following `observeOn(...).toList()` is inferred, so I'm leaving it raw for now. I should confirm that `getDataManager().loadSessionWords` and `loadPaketsForSession` already return `Observable`. If they still return `l_2`, the `flatMap(Observable::fromIterable)` and `zipWith` calls won't type-check. The base presenter's `getCompositeDisposable()` probably also depends on the `disposables` package, so that needs checking. The sibling presenters are being moved the same way, and any other files still using the `app.*` paths have to follow.

A test should pin down that `buildLetters` emits exactly one `WriteItem`. That item should carry the given word and a letter list whose size equals `word.getEng().length()`, and the stream should then complete. A presenter test with trampoline or test schedulers should check that `loadWriteStudy` still calls `showStudy` with the zipped `WriteStudy`, and routes errors to `onStudyError`. Beyond that, the main check is that the module compiles with no remaining references to `l_2` or the old `app.*` helper packages.